Every network response entity in the app, such as SubmitQuestionResult, LoginEntity and TeacherListEntity, declares its own copy of the `result` and `message` fields with identical getters and setters. Response handling code therefore cannot treat these envelopes uniformly. The common status fields should live in one shared place, and each entity should keep only its own payload.

Right now SubmitQuestionResult holds private `result` and `message` strings with hand-written accessors, next to its own `code` and `data`. Many other entities repeat the same block word for word: LoginEntity, UserInfoResponse, ArticleListResponse, FollowResultEntity, PayResultEntity, IncomeResponse and more. The duplication means no common type exists for checking `result` or reading `message` generically. I'm pulling those two fields into a base class, ApiResponse, in the ui.entity package and having each entity extend it. Classes in other packages, like huanxin.entity and share, need an import for it.

SubmitQuestionResult keeps `code` locally. Only some responses carry it, and here code -1 means insufficient balance, so it shouldn't go into the base class. The JSON parser, probably Gson, needs a look to confirm it fills inherited private fields. Gson walks superclasses, so it should. A test should parse a sample payload into SubmitQuestionResult and assert that `getResult`, `getMessage`, `getCode` and `getData` all come through.